Files with no name are put in the wrong category on the home file list instead of showing as unknown. Archive detection also catches ordinary files whose names merely end in letters such as "tar" or "xz". Unknown and archive files should be classified reliably.

In setFlagAndIcon, an empty fileName sets flag 1 along with the unknown icon. Flag 1 probably stands for a real file category elsewhere, so nameless files end up grouped or handled as that type even though they show the unknown icon. I will give the unknown case its own value, 10. Anything that reads the flag, such as filters, sorting or click handling, still needs a look to make sure 10 is handled and that nothing relied on 1 for this case.

The ZIP suffix list mixes ".zip" and ".rar" with bare "tar", "7z", "xz", "bzip2" and "gzip". If the loop compares the end of the name, a file like "avatar" or "guitar" counts as an archive. I will put a leading dot on every entry rather than write special cases in the loop. ".7z" then appears twice, which does no harm. Tests should cover an empty name giving flag 10, "a.tar" being an archive, and "avatar" not being one.